The main-screen tests seed the stub server with identical bulk reports, so the list is never shown a report that lacks an owner name, even though real data can. The suite also stops the stub server after every test in a shared teardown, although the server is probably meant to stay up across tests, and only the server a test starts itself on a fixed port needs stopping. Seed the tests with a mix of reports with and without an owner name, and stop only the servers that tests create themselves.

Today MainScreenTest has an @After tearDown that calls server.stop() after every test. Three tests fill the list through the stub's bulk call server.addReports("token-sara", n), with counts of 23, 3 and 12. The paging test waits for 10 documents and checks main.page, and the retry test expects 3 documents after clicking mFailed_Btn_Retry. So the counts matter, but the shape of each report does not: the bulk call gives every row the same content. The list is never tested against a report that is missing fields.

I will add a small private helper in the test. It builds a Gson JsonObject per report, sets ownerName ("Owner " plus the index) only on even indexes, and passes each one to the stub's single-report call under "token-sara". The odd rows then carry no owner name. The counts stay as they are, so the page-size and retry assertions still hold, and the row binding now has to cope with a missing field. I keep this in the test rather than growing the stub, because which fields to leave out is a choice for this test.

For the server lifecycle, I drop the @After teardown and its import. The retry test replaces server with StubServer.start(port), so it stops that instance at its own end. StartAndLoginTest gets the same treatment. I am inferring that the server from setUp is shared or long-lived and should not be stopped per test; that still needs confirming against TestEnv. The tests should show that rows without an owner render and page correctly, and that runs leave no port held.